The selectable event date model uses names that no longer match the shared list-item vocabulary. The date's checked state and its callback should be called isChecked and onCheckChanged, so the checkbox in the date row and the code that builds those dates agree on one naming and stay consistent.

Right now DateItemSelectable reads the checkbox value from date.isEnabled and passes date.onStateChanged as the change callback. "Enabled" is confusing here because the same composable also has an isDisabled flag that controls whether the Checkbox is interactive. The factory building EventDateState.Selectable is moving to isChecked and onCheckChanged, with selected and onSelectChange going away. So the row has to read the renamed properties, or it won't compile. I'm keeping the behaviour identical. The box stays controlled and only reflects the date's checked value. A tap still just reports the new value, and enabled still depends on !isDisabled. The comment needs updating to name the new properties.

Other places still need a look, such as the EventDateState model itself and withChecked in the sign-off update function, along with any previews. A test should check that the checkbox shows isChecked and calls onCheckChanged with the toggled value. It should also check that a disabled date ignores taps.